WifiData, a serialized model of Wi-Fi connection details, relies on an unclear field annotation and an equality helper borrowed from an internal package of the Google ads library. That ties a plain data class to another library's internals and makes its JSON mapping hard to read. It should use the standard Gson field naming and ordinary null-safe equality, with its JSON keys and equality behaviour unchanged.

Today each of WifiData's four fields (bssid, frequency, rssi, ssid) carries a d8.b_2 annotation with the JSON key name. I read that as a field-naming annotation, but its purpose is unclear from the name. equals compares each field through gw1.e, which is imported from com.google.android.gms.internal.ads. That is an internal class of another SDK. Nothing guarantees its name or behaviour stays stable, and someone reading equals cannot easily tell what it does.

I'll put Gson's SerializedName on each field with the exact same key strings, so the serialized form doesn't change. For equals I'll use Kotlin's Intrinsics.areEqual, which is a null-safe equals. That matters because every field is nullable, and two nulls must still compare as equal. java.util.Objects.equals would also work, but the sibling models (CellData, CellIdentityModel, AdUnitRequest) and helpers like ProcessCheckKt are moving to the same SerializedName/Intrinsics pair, so using it here keeps them consistent.

A test should check two things. First, serializing a WifiData still produces the keys bssid, frequency, rssi and ssid, including when some values are null. Second, equals holds for instances that have nulls in the same positions and fails when any single field differs.